The UI test helper can only select resources in the Project Explorer as part of opening a context-menu entry. Tests of main-menu actions such as File > Open in IVICS need the resources selected, or the selection cleared, before picking the menu. The same selection behaviour should apply to both.

Right now `popup(label, button, resources)` waits for idle, gets the explorer, and inside one `sync` block calls `selectReveal` with a `StructuredSelection` of the resources. It then finds the context-menu item and clicks it. The selecting step is locked inside that flow. The new IVICS test drives `Ui.menu("File", "Open in IVICS")`, which acts on the current selection, so it needs selection on its own. It also needs to select nothing, to check the "An invalid number of files were selected." message.

I'll pull the wait, explorer lookup and `selectReveal` into a public `select(IResource...)` that returns the `CommonNavigator`. Then `popup` calls it and does the menu lookup in a second `sync`. I'm not copying the selection code into the test: one helper keeps popup and menu tests selecting the same way. With no arguments, `select` builds an empty selection, which clears it. Existing popup tests should behave as before, since they still wait, select and then look up the menu.